In MapFragment, the method that shows the region view names a local variable `layoutParams1`. The trailing "1" suggests a second set of params that does not exist, which makes the code harder to read. It should get a plain descriptive name, and behaviour must not change.

This method takes the `regionParent` layout params and casts them to RelativeLayout.LayoutParams. It sets `rightMargin` to 35.dpToPx and assigns the params back to the view. Then it shows `viewRegion` and `close` and animates `regionSpot` to an x of 35.dpToPx. The only odd thing is the local name `layoutParams1`: within this method there is no other params variable, so the numeric suffix means nothing. Renaming it to `layoutParams` reads naturally. Inside the method it does not shadow the view's own property name, which it does not use directly, because it reads through `regionParent.layoutParams`.

This is a pure rename of a local, so nothing outside the method needs to change. The cast, the margin value and the reassignment stay the same. A separate test isn't really warranted, though a UI check that the region panel still shifts by the 35dp margin would confirm behaviour is unchanged. I'll keep the explicit type annotation as it is.